The field in TerminalManager that holds the SerialTerminal is called m_TerminalExample. The name reads like leftover sample code. It says nothing about what the object is: the live serial link to the payment terminal that the manager attaches, opens, writes to and shuts down. Anyone reading the attach loop, the error handler or the send path has to work out what the "example" is. The field should be named for what it holds, and behaviour should not change at all. The same kind of naming cleanup is going on in the ECR and proxy managers, so the three read consistently.

Today TerminalManager keeps one SerialTerminal in a private field, m_TerminalExample. createSerialTerminal builds it from the configured device description and registers the manager as its listener. onRunError stops its IO manager if it exists. The worker loop calls attachDevice, requestAccess and open on it, and calls startIOManager on it once open returns true, and on exit stops IO and unregisters the receiver. The queue drain hands each polled ByteBuffer to its sendData. The object is the real serial connection, but the name implies a demo instance. That is the whole problem: it is a readability issue, not a functional one.

I'll rename the field to m_SerialTerminal, which matches its type and what it does, and update every reference. Those are the declaration, the null check and stop in onRunError, the attach/requestAccess/open/startIOManager sequence, the shutdown calls after the loop, the sendData call in the drain, and the construction and setListener in createSerialTerminal. I considered a more abstract name like m_Terminal, but that would clash with m_Configuration, whose type is Terminal. Naming the field after its type avoids that. It also matches the plain renames going on in ECRManager, where idx becomes key, and in ProxyManager, where websocketChannel becomes socketChannel.

The field is private, so nothing outside this class should break. I'll still search the project for the old name in case it shows up in reflection, comments or logs, and check that nothing else in this class, such as a getter, probably needs renaming. Order of calls, synchronization on TerminalManager.this around m_IsAttached, and the null guard in onRunError all stay exactly as they are. Only the identifier changes. I have to be careful that every occurrence is replaced in one pass, or the class won't compile.

Testing barely applies beyond a clean build. Any existing tests that cover attaching, sending queued data and recovering after onRunError should pass unchanged. A successful compile plus a quick check that the attach-and-send path still works on a device is enough to confirm the rename changed no behaviour.